The helper in CompatHelper that hands out a lifecycle-bound coroutine scope for a LifecycleOwner rebuilds the lifecycle library's get-or-create logic by hand. It reaches into the lifecycle's internal scope holder through unclear field names, casts it to an AtomicReference, and launches the scope's registration block itself. That breaks whenever the lifecycle library's internals shift, and it duplicates behaviour the library already provides. The helper should return the same scope the lifecycle itself owns, using the library's public API, with callers seeing no change in behaviour.

Right now coroutineScopeOf reads lifecycle.OooO00o and casts its Oooo00o field to an AtomicReference. If a scope is already stored there, it returns it. If not, it builds a LifecycleCoroutineScopeImpl with SupervisorJob plus Dispatchers.Main.immediate, tries compareAndSet(null, newScope), and when that succeeds it launches the OooOO0o_2 block on the new scope. A scope that loses the race is dropped without being started. The point is get-or-create with exactly one registered scope per lifecycle. But the code depends on private field layout, on an unchecked cast, and on a class of unclear name, so any change to the lifecycle artifact breaks it.

The lifecycle library already does exactly this through its public Lifecycle.coroutineScope extension. It handles the race, the supervisor job, the main-immediate dispatcher and the registration launch. So I will make coroutineScopeOf a one-line delegation to owner.lifecycle.coroutineScope. The return type becomes the public LifecycleCoroutineScope instead of the Impl class.

Another option is to keep the loop and just tidy the names. That still leaves the code tied to internals, so I am dropping it. The public type change means callers that expect LifecycleCoroutineScopeImpl need a look. The imports of AtomicReference, SupervisorJob, Dispatchers and launch may now be unused elsewhere in the file, so I need to check them before removing any. Other files that refer to the odd lifecycle names probably change as well.

A test should pin down three things:
- Repeated calls for the same owner return the identical scope instance.
- The scope is cancelled when the lifecycle reaches DESTROYED.
- Calling it after destruction yields an already-cancelled scope rather than throwing.